On the ATS PLC automatic exercise screen, saving the exercise settings shows a progress dialog that follows the write to the device. If the user leaves the screen while a save is running, for example by switching apps or turning the screen off, the progress updates stop arriving. When they return, the dialog is stuck or shows a stale value and never closes properly. Progress should keep being tracked for as long as the screen exists, even while it is paused. The background polling that drives the dialog should also stop once the screen is finishing, instead of looping forever.

Right now the activity registers configMessageReceiver with the LocalBroadcastManager for the SERVICE_CONFIG and SERVICE_MESSAGE actions in onResume and unregisters it in onPause. The save path starts a thread that loops with while (true) every 100 ms. Each pass posts a runnable to mHandler that calls processDialog.update(progressValue), and the dialog closes about 5 s after progress reaches 100, or on 200 for a failed write. progressValue is written by the receiver on the main thread and read by that polling thread. The problem is that once the activity pauses, the receiver is gone, so every progress broadcast sent during the pause is lost. progressValue freezes and the loop keeps polling a value that never changes.

My fix is to move the receiver's lifetime to onCreate and onDestroy. Registration goes at the end of onCreate, after _deviceNumber is set, and the single unregister goes in a new onDestroy. onPause and onResume keep only the UserPanel.brightness StopCount/StartCount and SetInApp handling. I considered keeping the resume/pause pairing and reading the current progress back from the service on resume. I don't know that the service exposes that state, though, and keeping the receiver alive for the activity's lifetime is the simpler change. LocalBroadcastManager is in-process, so a paused activity receiving broadcasts does no harm. One thing still to check: the receiver's handler probably touches views or dialogs, which should be fine while paused but is worth a look.

Because one thread writes progressValue and another reads it, I'm making the field volatile so the polling thread sees fresh values. I'm also changing the loop condition to !isFinishing(). Otherwise an unbounded loop can outlive the activity and post updates to a dismissed dialog. The existing exit paths on 100 and 200 stay inside the loop as they are.

Tests should cover three things. A progress broadcast sent while the activity is paused should update progressValue. After onDestroy, broadcasts should no longer reach the receiver. The polling thread should end when the activity finishes during a save. Registering twice shouldn't be possible now that onCreate runs only once per instance.